The order confirmation screen and its line-item rows cannot be inflated through data binding yet. The mapper only recognises the pull-notifications and settings layouts, so inflating the confirmation layout or an order item row comes back with no binding. I want both layouts to resolve to their binding objects, so the confirmation page can reach its views through binding like the other screens do.

Right now the mapper's getDataBinder checks the layout id together with the root tag, and only knows fragment_pull_notifications, plus settings, which it probably handles in a branch I haven't rechecked. For any other layout it returns null. getLayoutId likewise maps only the pull-notifications and settings tags and returns 0 for everything else. The confirmation fragment and the order item rows need binding objects, so both methods need entries for fragment_order_confirmation and order_confirm_item.

I'm following the existing pattern: each layout gets a guarded branch in getDataBinder that matches the id and the "layout/<name>_0" tag, and a matching tag check in getLayoutId. The pull-notifications and settings branches stay as they are. The binding classes for the two layouts are new. Neither layout declares variables, so they only look up views by id. The layout names and binding class names do not follow one convention: fragment_order_confirmation maps to OrderConfirmationBinding, and the layout ids and tags still need to be checked against the real resources. A wrong tag string would quietly return null. A test should inflate each layout and assert that a binding of the right class comes back. It should also assert that getLayoutId returns the right id for each new tag, that unknown tags still give 0, and that a mismatched id and tag pair still yields null.